The pay control class spells out the full fastjson package name for its response object type in several places. The same type appears under its short name elsewhere in the class, for example on the `query` field. The mix makes the success and failure callbacks and the channel "11" branch harder to read, and it hides that all of them use one JSON type. I want the class to use the short type name throughout. Behaviour must not change: the same response payloads and the same "tn" lookup for channel 11.

Today the class declares `joResp`, builds `joResp` and `jo2` in both `onSuccess` and the failure callback, and parses `payPstData` for channel "11", all with the fully qualified `com.alibaba.fastjson.JSONObject`. Yet `query` is declared as plain `JSONObject`, and it goes straight into `joResp` as a value. Nothing needs the long form. It is noise, and it suggests there are two different JSON types in play.

My plan is to use the short `JSONObject` name at every one of those sites and leave the logic alone. The error codes, the "action" and "query" keys, the "body" object with `errCode` and its message, and the `getString("tn")` call stay as they are. Before I do it, I need to check which class the file's `JSONObject` import points to. The channel-11 code calls the static `parseObject`, which is a fastjson method, so the import is probably `com.alibaba.fastjson.JSONObject`. If it were `org.json.JSONObject`, that call would not compile. `put` would also start throwing checked exceptions, and `query` would nest differently when the response is serialised. Since no other file changes, the import has to resolve to fastjson already. Otherwise I would have to change the import too, not just shorten the names.

There are no new edge cases, because the runtime type stays the same. The check is that the project still compiles. I also want a test that pins the response JSON for a success result and for a "-2" failure, so the keys and `error_code` values stay exactly the same. It should also confirm that channel "11" still pulls `tn` out of the posted data.